The city-picker click handler in the mark module is hard to read. It sets the address mode to a bare `1`. It passes raw integer resource IDs for the header background and the OK-button text colour. Its click parameter is named `it`, and the other dialog listeners use throwaway names too. The code should say what it means, so readers and later resource changes do not trip over magic numbers. Behaviour must stay exactly the same.

At present `CitySelectClickListener.onClick` builds an `AddressPicker` and sets its mode field `C` to the literal 1. It stores `z3.a_2()` in a local `parser` several lines before assigning it to `B`. It also calls `setBackgroundResource(2131231984)` and `getColor(2131100174)`. Those integers are generated resource IDs. They are unreadable, and they can silently point at the wrong resource once resources are regenerated.

I plan to use `AddressProvider.PROVINCE_CITY` for the mode. I need to confirm that constant equals 1, so the picker still shows province and city wheels. The raw IDs become `R.drawable.shape_picker_header` and `R.color.picker_ok_text`. I have to check that those names really resolve to the same drawable and colour, or the header and button styling change. The parser call moves inline into the `B` assignment. The call now runs after the assignments to `C` and `A` instead of before them, and setup still finishes before `show()`. The odd field names `C`, `A`, `B`, `z`, `s`, `v` and helpers like `y3.c_2` stay as they are. Their meaning is unclear and renaming them is a separate task.

For consistency I rename the `onClick` parameter to `view` here and in the sibling listeners (date field, add/delete image). A test or manual check should confirm that the picker opens with two wheels, has the same header background and OK-button colour, and still preselects "110000".